The "message plus retry button" empty view is built by hand in several places: the sensitive-word screen's empty view, the synonym-library error view, and the shared empty-view helper. Each copy sets up its own layout, so the message text in these views can differ in look from the standard empty view used elsewhere. The sensitive-word adapter's "暂未查询到敏感词" label is also just a bare centered TextView. These views should come from one shared builder and use the common empty-view text styling, keeping their current message and button wording.

Right now `ViewFactory.createEmptyView` builds a vertical, centered LinearLayout with a plain TextView reading "暂无敏感词数据" and a Button labelled "加载敏感词" that calls `retry.onAction()`. `NetErrorView.create` repeats the same structure with "词库加载失败" and "重试". `EmptyViewHelper.create(context, RetryCallback)` already puts `EmptyView.create(context)` in as the message and adds a "重试" button. In `createAdapter` the empty view for the list is a `new TextView` with only centered gravity.

I'll add an overload `EmptyViewHelper.create(context, message, label, Runnable)` that returns a LinearLayout, so the existing `LinearLayout` return types at the call sites keep working. It takes its text from `EmptyView.create`, sets the message and label, and runs the action on click. The RetryCallback version delegates to it with "暂无数据" and "重试". The RetryCallback version currently relies on `EmptyView.create`'s own text, so that default message is worth checking. `ViewFactory` passes `retry::onAction` as the Runnable, and `NetErrorView` passes `retry` straight through. The adapter's empty view becomes `EmptyView.create(context)`, with its text still set afterward. The unused Gravity and Button imports go.

Tests should pin down that each built view has one TextView child with the exact message and one Button child with the exact label, and that a click calls the callback once. They should also confirm the RetryCallback overload still shows "重试".